Tapping the delete (backspace) button in the emoji tool, and in the flip, repeat and glitch text tools, chops only half of an emoji off the end. That leaves a broken character in the text. One tap should remove the whole last character, emoji included.

Today each delete handler takes the text length and deletes from len - 1 to len. That is one UTF-16 unit. Most emoji sit outside the Basic Multilingual Plane and are stored as a surrogate pair, so one tap strips the low surrogate and leaves a lone high surrogate in the field. The comment in EmojiFragment even says it deletes a single UTF-16 unit.

I'll compute the start with Character.offsetByCodePoints(text, len, -1). That steps back one code point, so a surrogate pair goes as a unit, while plain BMP characters still lose just one unit. This works directly on the Editable and needs no new helper. The same one-line fix goes into FlipTextFragment, RepeatTextFragment and GlitchStyleFragment, which copy this handler.

The existing len > 0 guard stays, since offsetByCodePoints would throw below zero on an empty field. Emoji built from several code points, such as ZWJ sequences or ones with a variation selector, will still take several taps. Code-point deletion doesn't handle those, and that is an accepted limit.

In ToolsTest I'll tap two emoji, press imgRemove once, and assert the field equals exactly the first emoji. After that I'll re-add the second emoji and continue the existing cross-tab check.